The MarketingSpotData HTTP tests cover spot lookups that return content, but not a spot looked up by name that has no activity scheduled. I want that behaviour pinned down: a 200 ShowMarketingSpotData response that still identifies the spot and states that nothing is scheduled.

The existing tests in MarketingServicesHttpTest call get with a noun and an XPath-style expression and check the raw answer text. The nearest one checks that two ContentSpotData elements come back and that the text holds 5001 and HomePageBanner. What no test covers is a request by ExternalIdentifier Name where the spot exists but no activity is scheduled. This matters because a regression could return an error or an empty body instead of a proper answer.

I am adding only one test, since no other code is changing. It asks for MarketingSpotData with Name='HomePageBanner'. It asserts that the answer starts with "200 " and contains "ShowMarketingSpotData ". It also checks for the pipe-separated marker SpotFound|5001|10001|MARKETING|HomePageBanner and for a >NoScheduledActivities< element. I am taking those strings as the service's existing output format, though I still need to confirm they match what the service actually produces. Every assertion passes answer as its message, so a failure shows the full response.